In the PDF split screen, `SplitPDFActivity` builds its `items` page list through `h_2.w` from `qe`. The name is unclear and it hides that the result is just a mutable ArrayList. This should be a plain, readable list construction. The screen should behave the same, and this should match the cleanup of the same helper in the merge and search screens.

Right now `items` in `SplitPDFActivity` starts as `h_2.w(ArrayList<PageItem>())`. The helper name says nothing about what it returns. At the call site it takes a fresh empty ArrayList and hands back an `ArrayList<PageItem>`, so it probably makes or passes through a mutable copy. The merge adapter `FileListAdapter2` uses the same helper for `files` and `selectedItems`. I'm switching those to a direct `new ArrayList<>(...)`. `MergeActivity` and `FileSelectionActivity` have the equivalent `ListUtils.toArrayList`, and I'm replacing that with a plain `ArrayList(...)` as well. So the natural fix here is `ArrayList(ArrayList<PageItem>())`, which keeps the declared type and the empty starting state. Once that is done, `import qe.h_2` is no longer needed in this file.

I'm keeping the wrapper-copy form instead of simplifying to a bare `ArrayList()`, so the line stays parallel to the sibling screens. The extra copy of an empty list costs nothing. One thing still needs a check: that nothing else relies on `h_2.w` returning a special list type. Code that adds to, reorders or reads `items` should keep working. A quick test should confirm the split screen starts with an empty, mutable page list and that pages can be added and reordered.